The voice handlers are hard to read because of unclear local names and needless noise. In the geolocation handler, the location service instance is named `myLocation`, as if it held a location rather than the thing that fetches one. The map and navigation intents spell out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified a few lines later. Similar vague names (`b`, `p`, `fbIntent`, `prIntent`, `_g`) appear in the sibling handlers. The names should say what the values are, with no change in behaviour, so the handlers are easier to maintain.

In the geolocation handler, when `Application.CurrentLocation` is null, the code shows "Getting location ...". It then builds a `LocationService`, attaches a `LocationDetails` callback, and posts `TryGetLocation(getContext())` to the main looper. The local is called `myLocation`. That reads like a `Location`, which is confusing because the callback right below receives an actual `Location location`. I'll rename it `locationService` at its declaration, at the `setOnLocationDetailsAvailable` call, and inside the posted `Runnable`. It is `final` and captured by the anonymous class, so all three uses have to change together or the code won't compile.

Two places build a `geo:` or `google.navigation:q=` intent with the fully qualified `android.content.Intent.ACTION_VIEW`. The next line of each already uses `Intent.FLAG_ACTIVITY_NEW_TASK`, so `Intent` is clearly imported. I'll switch both to plain `Intent.ACTION_VIEW`. The constant is the same, and the URIs, flags and the null check on the cached location stay exactly as they are.

The same cleanup applies in the sibling handlers. In GenericHandler, `b` becomes `male` and `fbIntent` becomes `commandsIntent`. The array wrappers passed to `validateLeastAvailability` can become plain arguments, which probably works because it is varargs; its other call sites already pass bare strings. In WeatherHandler, `prIntent` becomes `weatherIntent`, and the `getFirstFuzziedPayload` call also drops its array wrapper, which I still need to confirm is varargs. In WearTauntHandler, `gender` becomes `honorific` and `_g` becomes `withHonorific`, and every greeting case needs updating. In TauntHandler, `p` becomes `partOfDay`, and the comment that mentions it is updated too. Nothing here should change behaviour. A test would pin the geo and navigation URIs built from a known location, the "1"/"0" string saved for the gender phrases, and the honorific substituted into greetings.